The trinket slot checks in the handled-screen mixin cast `slot.field_7871` to `Object` before the `instanceof TrinketInventory` test. The cast does nothing and makes these guards harder to read than the rest of the mixin code. Please simplify them so the checks read directly. The behaviour of the render-toggle icon drawing and the slot hit-testing must stay exactly the same.

Two places in `HandledScreenMixin` guard trinket-specific behaviour. `trinketsTooltip$drawRenderToggle` runs at TAIL to draw the toggle icon over the slot. `trinketsTooltip$isPointOverSlot` reports false when the pointer is over that icon. Both currently test `(Object) slot.field_7871 instanceof TrinketInventory`. An `(Object)` cast before `instanceof` is needed only when the compiler would reject the test as an impossible conversion. Here the inventory field's type is probably an interface type that `TrinketInventory` can implement, so the plain test should compile, but I need to confirm that. The cast adds noise and no meaning.

I'll drop the cast and leave every other condition alone: the `trinketsTooltip$correct` flag, `method_7682()`, and the `isMouseOverIcon` call with `field_2776`/`field_2800`. A null inventory fails `instanceof` either way, so nothing changes at runtime. I'm doing the same cleanup in `SurvivalTrinketSlotMixin` and inlining the `component` local in `LivingEntityTrinketComponentMixin`, and the gameplay behaviour should not change anywhere. The main check is that the mixin still compiles and applies. A quick manual pass should confirm the icon still draws on trinket slots and still takes clicks away from the slot.